The Koin binding that supplies IdentitiesApi to the groups view model still points at the old service locator, which has moved to a new package with a renamed lookup method. The binding needs to resolve the API through the relocated locator so the module compiles and injection keeps working.

AnalyticsBinding is a Function2 over Scope and ParametersHolder. It pulls a ServiceLocator out of the Koin scope with p1.get() and asks it for the IdentitiesApi implementation by interface class. Right now it imports ServiceLocator from app.di and calls locator.get(IdentitiesApi::class.java). The locator has probably been moved to app.services, with its lookup renamed to getService. The old import and method name no longer resolve, so this binding breaks. The fix is to repoint the import and call getService with the same IdentitiesApi::class.java argument. I am not adding a type alias or a forwarding get method on the locator. That would keep the stale package and name alive and blur which API is current.

The existing constraint still applies: the locator must be registered in the scope, or the lookup fails. Whatever registers it probably needs updating to the new package too, and that still needs checking. Other bindings that call locator.get may need the same rename. A test should resolve IdentitiesApi through this binding from a scope that holds an app.services.ServiceLocator, and assert that the instance the locator supplies is returned.